On current MySQL servers, the table-creation helpers in KarmaUtil fail. The DDL they send for the _att, _val and _source tables, and for the master table built from an attribute list, uses an old table-options syntax that newer servers reject with a syntax error. As a result, the index tables never exist and everything downstream breaks. The tables should be created successfully, still as MyISAM with their full-text indexes.

Today the setup method drops _att, _val and _source, then recreates each with a varchar(255) primary key and a default-NULL list column, plus a FULLTEXT index on _att and _val, ending the statement with TYPE=MyISAM. The master-table builder does the same. It joins the attribute names into attList, strips the trailing comma and appends FULLTEXT(attList)) TYPE=MyISAM. TYPE= is the long-deprecated spelling of the storage-engine option. Newer MySQL versions no longer accept it and raise a syntax error, so executeQuery fails on every CREATE TABLE. ENGINE=MyISAM is the accepted form, and older servers understand it too.

I could drop the engine clause entirely, but the default engine on modern servers is probably InnoDB, and FULLTEXT support there depends on the version. Keeping MyISAM explicit preserves the current full-text behaviour, so I change only the keyword in all four statements. Column definitions, the drop-if-exists step and the printed master query stay the same. Any other TYPE= occurrences elsewhere in the project still need a look. A test against a real MySQL instance should run the setup and master-table creation, then check that each table exists, that its engine is MyISAM, and that a MATCH ... AGAINST query on the full-text columns runs.